The image picker screen is out of step with the rest of the app. It is written against helper names and call forms that don't match the standard Glide and RxJava 3 APIs the other activities are moving to. It also doesn't match the shared base-activity, adapter and UiUtils names they now use. As a result, this screen won't build cleanly alongside them and is hard to read.

It should load MediaStore images, show the camera tile and enforce the min/max selection rules exactly as it does today. The only difference is that it should use the same libraries and shared helpers as the other screens.

Today `loadImages` starts from `TickObservable.of(1)`, maps through `queryImages`, and switches threads with `WorkSchedulers.io()` and `MainScheduler.mainThread()`. It subscribes with a `ResultObserver` whose `onSubscribe` calls `compositeDisposable.c(d)`. The Glide chain is even harder to read. It builds `RequestOptions` with `f0(new ChainedTransformation(new k_2(), new x_2(spacing)))` and then calls `q`, `a`, `T`, `g` and `v0` on the request. From context those have to mean load the uri, apply options, placeholder, error and into the view. The names themselves are unclear, and nothing else in the project seems to speak this dialect anymore. The other activities now import `io.reactivex.rxjava3` types directly, call `compositeDisposable.add`, `adapter.setData` and `utils.UiUtils.dp2px`, and create Retrofit services with `create`.

So the need is consistency. This activity still calls `showToast`, `adapter.setItems` and `util.UiUtils`. If the shared base class and adapter now expose `showMessage` and `setData`, those calls will probably no longer resolve. I'd rather map each call one to one onto the real API than keep a thin layer of aliases around. Aliases would just preserve the unreadable names. The Rx chain becomes `Observable.just(1).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer() {...})`. The transformation becomes `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(spacing)))`, and the request becomes `load`, `apply`, `placeholder`, `error`, `into`. The ordering matters: center crop first, then rounding, the same order the chained transformation used. The placeholder and error mipmaps stay the same.

Behaviour must not move. `queryImages` still receives the emitted 1 through the `(Integer) value` cast and ignores it. Loading is still shown in `onSubscribe` and hidden either in `showImages` or in `onError`, where the "读取图片失败！" message appears. The camera `ImageItem` is still inserted at index 0 before the list reaches the adapter, because `bindItem` and `onItemClick` assume position 0 is the camera. The selection limits keep their exact comparisons. A new pick is refused when `selectedImages.size() >= SelectConfig.maxCount`, while removal still works at the limit. Done is blocked when the size is `< SelectConfig.minCount`. Both cases show their existing Chinese messages unchanged. `spacing` remains `dp2px(this, 10f)` and doubles as both the corner radius and the row gap.

One edge I want to watch is that `Observer` is used as a raw type. That mirrors how the other activities now subscribe, so I'll keep it. I still need to confirm the remaining callbacks (`onNext` and `onComplete`) compile against the RxJava 3 interface with the signatures already in this class. Another is `MultiTransformation<>` with a diamond. Glide accepts it against `Bitmap` transformations, and `RequestOptions.transform` takes it directly.

Beyond this file, several things still need a look. `BaseActivity` must provide `compositeDisposable` with `add`, plus `showMessage`, `showLoading` and `hideLoading`. The adapter used here must expose `setData`. `utils.UiUtils` must have `dp2px(Context, float)`, which the other activities already call that way. The module's build file needs the RxJava 3, RxAndroid and Glide dependencies on its own classpath, since this is a library package (`com.draromex.imageselectorlib`).

For tests, I'd pin down the following. After a load, the first adapter item is the camera tile and the rest are the queried images. A query failure hides the loading view and shows the read-failure message. With `maxCount` reached, a further pick is rejected with the limit message, but deselecting still works. Pressing done below `minCount` keeps the screen open. A UI check should confirm tiles render center-cropped with rounded corners, and show the placeholder or error drawable when a uri fails.